The dialog helper has misleading local names. The view under the "got it" button is a loading indicator, but it is called searchHint. The button itself is called buttonHint. Readers take them for hint text, not a progress view and the got_it button.

There is also needless noise: a cast of a lambda to OnSuccessListener that the compiler can already infer, plus the import it needs. We want the names to match the layout IDs and what the views do, and the redundant cast gone. Behaviour must stay exactly the same. This is a readability cleanup to make the dialog wiring easier to follow and review.

In the dialog setup, two views come from the layout by ID: R.id.got_it_loading and R.id.got_it. They are held as searchHint and buttonHint. Further down, the code does four things with them, based on the link type and processArchive. It hides buttonHint. It relabels buttonHint to "search related videos" and gives it a SearchClickListener that receives searchHint as the view to show during work. It gives buttonHint a DismissClickListener. Or it makes buttonHint cancel the dialog. Nothing here treats these as hints. One is a progress view and the other is the got-it button, so the names mislead anyone tracing which spinner belongs to which button.

I'll rename them gotItLoading and gotItButton so each name lines up with its layout ID. I'll then update every use in the branches: the visibility change, setText, and the three click-listener installs, including the anonymous View.OnClickListener that calls dialog.cancel(). I considered names built on "search", but the ID is got_it and the button sometimes only dismisses or cancels. The ID-based names hold true in every branch.

The same cleanup goes into the hashtag lookup. There, task.addOnSuccessListener takes a lambda cast to OnSuccessListener<ArrayList<String>>. The task is already typed as Task<ArrayList<String>>, so the target type is inferred and the cast adds nothing. Dropping it leaves the OnSuccessListener import unused, so that import goes too. The Tasks import is still used by Tasks.call and stays. One thing to check first: addOnSuccessListener is overloaded with Activity and Executor variants. Those overloads have more parameters, so a bare lambda argument stays unambiguous.

Related code gets the same treatment. In ArchiveSearchClickListener, the field and parameter searchView actually receive archiveLoading and are only toggled VISIBLE and GONE, so I'll rename them progressView. DownloadTracker has the same redundant listener cast. Elsewhere there are redundant findViewById casts and (String) null casts to remove. MediaLoader's responseCache really holds a copy of requestHeaders, so I'll rename it requestHeadersCopy, with ClearCacheTask updated to match. Every reference to any renamed identifier across the project still needs a grep, so nothing is left compiling against an old name.

No behaviour should change, so the useful checks are compile-level and regression-level. The project must build with no unresolved symbols or ambiguous-overload errors. The dialog must still work in each case. In archive mode, the got-it button says "search related videos" and shows its own loader. Without archive processing, the got-it button is hidden and the archive button is relabelled with no icon. For other links, got-it dismisses. In the remaining branch, got-it cancels so the cancel listener runs. The hashtag success path must still hide the loader and install the copy listener.